The job test for a virtual (playlist) station covers opening it from its card, playing the programme on air now, and the sleep timer. It does not cover pausing. A listener who taps pause on the station's page expects playback to stop and stay stopped. The next programme in the playlist should not start on its own. Nothing checks this today, so a regression where pause is ignored or a later programme starts anyway would go unnoticed. The test should also cover pausing the virtual station from its page.

The test currently registers on the event bus to record what the player starts. It opens the virtual station from the splash screen's card and checks the programme on air. It then sets and clears the sleep timer, ending with PlayManager.getCountDownTime() equal to 0. The test's own comment says the served files are short and end at once, with the next programme following. That makes pause worth checking: a paused station must not drift into the following programme.

I'll extend the same test instead of writing a new one, since reaching this state needs the whole splash-to-detail route. One edge case is that by the time the timer is cleared, the current short programme may already be over. So I'll wait with StartHost.until, for up to 15 seconds, until PlayManager.isPlaying() is true. If it is not playing and the playIcon is clickable, I tap it to start playback again. Without this, the single pause tap could land while nothing is playing and act as a play instead.

Once it is playing, I record how many starts the subscriber has seen, then tap playIcon once. I let the main looper run a few times with JobHost.pause() so that any pending completion or next-track logic gets its chance. The test should then pin down three things. PlayManager.isPause() is true, isPlaying() is false, and the started list has not grown. I need assertFalse imported, and the test name and class comment should mention pausing.